Card registration wrongly rejects ordinary email addresses that have a dot early in the local part, such as "a.b@example.com", with "email invalid". Also, a non-numeric two-character expiry month or year makes registration throw instead of returning "expired month/year invalid". Valid addresses should pass, and bad expiry input should get the normal error message.

The email check rejects any address whose first "." comes before index 3. That is meant to require a domain dot, but it sees the dot in the local part of "a.b@example.com" and fails it. Checking the last dot instead fixes this, because that dot sits in the domain. The length, "@" position and threshold stay as they are. The expiry check has a different problem. It only requires both fields to be two characters long and then calls Integer.parseInt on the month. So input like "1a" passes the length test and throws NumberFormatException. The existing comment says the year is parsed later and can throw the same way.

Wrapping the parse in a try/catch would work. I would rather require exactly two digits for both fields, using the regex [0-9]{2}. That keeps all the checks in one condition, and it also rejects "+1", which parseInt would accept. After that check every later parse gets clean digits, so I will rewrite the comment to say parseInt cannot throw. A test should confirm that registration with "a.b@example.com" returns 0. Ideally another test should confirm that a non-numeric month or year returns the error string and does not throw.